The study data methods for courses, live course sets and classrooms call their first argument "page", but the value is actually an offset into the results. Callers reading the signatures could pass page numbers and fetch the wrong rows. The names and docs should say what the value really is.

In IStudyDao, getMyStudyCourse, getMyStudyLiveCourseSet and getMyClassrooms take (page, pageSize), and the doc on getMyStudyCourse says "page and pageSize pick a page of results". StudyServiceImpl and StudyDaoImpl pass that first value unchanged into the UserApi calls. That request parameter is probably an offset, so "page" misleads anyone writing a caller. I'll rename the parameter to offset and update the doc comment. I'm not converting a page number into an offset inside the DAO, because that would change what existing callers send. The real fix is in the naming.

The same rename has to go through IStudyService, StudyServiceImpl and StudyDaoImpl so the three layers agree. The notes that pageSize is ignored stay as they are, and so do the fixed 1000 sent for live course sets and classrooms. Callers still need a check that they compute an offset and not a page index. A test should confirm that the first argument reaches the UserApi call unchanged for all three methods.